The sort option type exposes its display label through a getStringResId() function, which makes callers like the filter screen read awkwardly and invites each caller to treat the label lookup as a computation. Expose the string resource as a property so call sites read it directly, with unchanged labels.

Today FilterScreenViewModel builds the sort header value from settings.sortBy.getStringResId() and, in getSortOptions, maps each entry of settings.sortOptions to a SortOptionRow whose sortValue comes from sortOption.getStringResId(). The label is a fixed attribute of each sort option, so a function call adds noise without adding behaviour. I want the sort type to carry its label as a property, stringResId, which probably means moving the resource id into the enum (or sealed type) definition itself, or turning the existing extension function into an extension property. That lives in another file and still needs a look.

In this view model the work is simply swapping both call sites to the property; the selection check against settings.sortBy and the update action stay as they are. Any other callers of getStringResId elsewhere in the project have to switch too, or compilation fails, so I should search for them. A test should pin down that each sort option still resolves to the same string resource, and that the filter screen state shows the selected option's label as sortValue.